The Dropbox helper exposes its public methods with a stray "2" suffix: isLinked2, unlink2, delete2 and startAuthentication2. Every backup, restore and package-management screen has to call these odd names, which read like leftover duplicates and make people wonder whether a non-suffixed version exists or should be used instead. The wanted outcome is plain names (isLinked, unlink, delete, startAuthentication), with every caller updated and no change in behaviour.

DropboxManager currently names four public methods isLinked2, unlink2, delete2 and startAuthentication2. isLinked2 returns the cached linked flag, and internally download, downloadPackages, the display-name lookup and getFreeQuota all guard on it. The suffix carries no meaning. It is simply confusing. This is a pure rename, so the method bodies stay as they are. isLinked still returns the cached field. delete still only prints failures. unlink still calls the session's unlink and clearPrefs. The Javadoc on isLinked refers to unlink2 and needs updating to match, otherwise it points at a method that no longer exists. Keeping deprecated "2" aliases would be an alternative, but it would preserve the confusion this rename is meant to remove. Within the project, each caller can just move to the new names.

Outside this class, the callers include RestoreOptionFragment, FragmentDesignatedPackage, BackupOptionFragment, FragmentItemsToRestore, FragmentPackagesToManage and DropboxBackupStorage. They use isLinked2 in onResume guards, in the dropbox-switch menu checks and around startAuthentication2. DropboxBackupStorage also calls delete2 in clearCache. The progress dialog's setMessage2 gets the same treatment. I still need to search the project for any remaining "2" references, including reflection or string uses, so nothing breaks at compile or run time. There is nothing new for a test to check apart from a build that succeeds. At most, a test could confirm that isLinked keeps reflecting the flag after unlink and completeAuth.